The mini-window resize callback no longer builds against the current float-window and application-holder APIs. The app-holder accessor, the float view's size and position members, and the wrapper's flag for whether the window keeps a fixed size have all changed shape. This callback, and the other places that use them, must be brought in line. The mini window must behave exactly as it does today: when the content size changes, it is placed at the usual bottom-right spot or kept on screen, and tapping it still brings the app back to the foreground.

When the content size changes, this callback resizes the wrapped float view. It then branches on the wrapper flag. If the window is not pinned, it uses the shorter screen side as the portrait width and the longer side as the portrait height, whichever way the device is turned. It places the window 12dp from the right edge and 162dp above the bottom. Otherwise it reads the view's current x and y and clamps them against a 12dp margin inside the screen. The callback also relaunches the app by package name through the application context. Every call goes through AppHolder.getApplication(), view.updateSize, wrapper.useBounds and view.x/view.y, and these no longer match the APIs they depend on.

The fix is a direct rename to the current surface. That means AppHolder.application as a property, view.resize, wrapper.isFixedSize, and view.posX/posY. I am not adding shims or extension functions that mimic the old names. The related call sites across the float-window code (FloatWindowManager, MiniWindowExitListener) move to the same names in the same pass. That includes contentView replacing floatView.view and show() replacing restore(). Keeping adapters would only leave two vocabularies to maintain.

Two things need a careful look rather than a blind rename. First, I am assuming isFixedSize carries the same meaning useBounds did, so the negated check still picks the "place at default corner" branch. If its sense were inverted, windows would jump or stop clamping. I still need to confirm this against the wrapper's definition. Second, this file dereferences AppHolder.application directly for packageName. MiniWindowExitListener uses a safe call with an empty-string fallback. I should check the property's declared nullability so both sites compile and agree.

A test should pin the placement numbers. With a 1080×2340 screen, a 300×500 window and density 3, the window should land at 744, 1354. Swapping the screen dimensions should give the same result. The clamping branch should pull a window positioned inside the 12dp margin back to exactly that margin. Tapping should still launch the app's own package.